Callers in the transfers UI sort the configured layout features through an AccessibilityCompat helper, which has nothing to do with accessibility and hides a plain collection sort behind a misleading name. The sort should read as an ordinary Kotlin collection operation, with the same ordering result.

In TransferFragmentProvider, the provider reads the feature key from R.string.layout_qa through the fragment's resources. It fetches that key's features from AppConfigManager, casts them to Iterable<*>, and passes them to AccessibilityCompat.sortedWith along with a CheckoutInfoCallbacks(13) comparator. That helper is only a sorting wrapper, so I'm replacing the call with the standard sortedWith extension on the iterable and the same comparator, then dropping the import. Several other call sites are being moved off the various AccessibilityCompat imports, several of them onto stdlib any, so this keeps the code base consistent.

The result should be the same sorted list. The resource lookup stays where it is, before the sort, so the rule against running after detach doesn't change. I still need to check that CheckoutInfoCallbacks(13) works as a Comparator for the star-projected element type, or the stdlib call won't type-check. A test should pin down that the feature order is unchanged for a known set of features, including an empty set.